The fused location provider talks to the Play services location library through members with unclear, meaningless names instead of the library's documented API. Nobody can tell at a glance what the request settings are or how the last known fix is fetched. It also reaches into a task's internals to attach a listener. Code like this is hard to review and likely to break when the library is updated. I want it to use the library's public API while keeping the same behaviour: the same priorities, intervals and displacement, an early last-known fix, and the newest fix from each batch.

Today `FusedLocationProvider` holds a client of type `j9.a_2`, built with `new j9.a_2(context)`, and a callback subclassing `j9.b_2` whose override `a` reads the raw list field `t` of `LocationResult` and takes its last element. Updates are requested through `fusedClient.e(...)` on the main looper. The last known location comes from `fusedClient.c()`. That task is cast to `w_2`. A `p_2` wrapper holding `MultiTypeCallback` and the executor `k_2.a` is pushed onto an internal queue, and `t()` is then called, probably to flush listeners if the task has already completed. None of these names say what they do, and the cast depends on one concrete task class.

The request setup is the hardest part to read. It calls `q` with 100, 105 or 102 depending on the priority string. It runs a static `U` check on 1000 and 2000, writes the fields `w`, `v` and `u` directly, and calls `y(1.5F)`. Once I trace it, `w = true` marks the fastest interval as explicitly set. So `v` stays at 1000 and the `!w` branch that would use 2000/6 never runs. The net effect is a fastest interval of 1000 ms, an interval of 2000 ms and a smallest displacement of 1.5. In the public API that is `setFastestInterval(1000L)`, `setInterval(2000L)` and `setSmallestDisplacement(1.5F)`. Because the fastest interval is set explicitly, `setInterval` should not recompute it, so the order of the calls doesn't matter. I'll keep the comment that the fastest interval is fixed at 1 s and drop the dead branch. The priority numbers stay as they are, passed to `setPriority`.

For the client I'll use `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`. The callback becomes a `LocationCallback` overriding `onLocationResult` and reading `getLocations()`, still treating an empty list as no fix. For the last location I'll call `getLastLocation()` and `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)`. The public method already handles tasks that are complete, which is what `t()` appeared to do by hand. `k_2.a` is probably the main-thread executor, but I'm inferring that, and I want delivery on the main thread either way because the rest of the provider works on the main looper. `MultiTypeCallback` must be usable as an `OnCompleteListener<Location>`, and that still needs a look.

Elsewhere, the provider factory should check availability with `GoogleApiAvailability.isGooglePlayServicesAvailable` instead of its own wrapper, so the whole location path relies on documented entry points. Any other code that constructs the client or reads `LocationResult.t` directly also needs checking.

A test should pin down what the request carries for each priority string: 100 for "high", 105 for "idle", 102 otherwise, and no request at all for "disabled". It should also check the 2000 ms interval, the 1000 ms fastest interval and the 1.5 displacement. For a batched result, it should check that the last location reaches `updateLocation` and that an empty batch changes nothing. Finally, the cached last location should reach the callback on the main thread before streaming updates begin.